The alerts screen test only checks that a "Copy" button exists. It never presses it, so nothing covers what Copy actually does. The test should confirm that Copy puts the alert's details on the clipboard and tells the user so. That feature is what people rely on when they report an alert.

Today the alerts test renders the FX_02 alert and checks that "Alerts", the codename, the description key and the troubleshooting key are on screen. For Copy it only asserts that the label exists. A comment explains why: the click launches on the composition's coroutine scope, and an earlier test in the same Robolectric sandbox could leave that dispatcher stalled. The comment says the copy was left to a test of its own, but that is only a deferral, so the behaviour goes unchecked. I'd rather drive the click here, next to the alert it copies, than write a separate test that has to rebuild the same screen. The stall risk is probably best handled by test isolation elsewhere. The new looking-route test runs in its own class with its own class rule, but Robolectric can still reuse one sandbox across classes, so that alone does not keep it out of this sandbox.

After clicking, I use `until` to wait for "Copied to clipboard" instead of asserting right away, because the copy runs asynchronously. Then I read the primary clip from `ClipboardManager` and compare its lines exactly. The expected lines are "Codename: FX_02", then "Description:" followed by the description key, then the troubleshooting key with no prefix. Checking the order and the prefixes pins the format users paste into reports. The test also needs imports for `ClipboardManager` and `assertEquals`.